When a push notification arrives with a payload that does not parse, the handler crashes instead of carrying on. A payload that is malformed, or missing a title, for a "comics_browse" or "home_browse" action should be logged and skipped. For "home_browse", the install tag should still be reported.

Right now dispatchAction deserializes `data` with Gson into a Comic or a HomeActivePayload and reads `.title` straight away to call trackAlert. If the JSON is malformed, Gson throws. If `data` is empty, Gson probably returns null, and reading the title then throws a NullPointerException. Either way the exception leaves dispatchAction, so notification handling dies. For "home_browse" it also means `new JpushUtil().reportInstallTag()` never runs.

I'll wrap the parse and the trackAlert call in each branch in its own try/catch. I'll catch Exception broadly so both the parse error and the null case are covered, and log it through Logger2.error with the same tag and message format used elsewhere for push handling. I'm deliberately leaving reportInstallTag outside the try so it still runs when the payload is bad. A test should feed invalid and null `data` for both actions and confirm there is no crash. For "home_browse" it should also confirm that reportInstallTag is still invoked.